When the member QR code fails to load, the screen gives no sign of it. The request error is silently dropped, and the user is left looking at a blank or stale code with no idea why. The screen should tell the user that the code could not be loaded.

Right now `MemberQrCodeViewModel` calls `userRepository.userMemberQrCode`. On success it emits `ShowMemberQrCode` only when `memberCode` is not null or empty. `onError` is a no-op, and the comment says errors are ignored. So a failed request sends no event at all, and the activity never learns about it. I'll have `onError` emit a new event on the `MemberQrCodeEvent` sealed class, an object `ShowError`, since it carries no data. The activity handles it by showing a long toast with the localized `global_error_content_description` text.

The null or empty member-code case on success stays silent. I'm only changing its comment so it no longer says it matches the error path. I'll also check that the activity's `when` over the events covers the new case, probably as an exhaustive match. A test should check that `onError` emits `ShowError` exactly once, and that success with an empty code emits nothing.